When loading messages fails while the list shows no footer, the retry footer never appears, so the user has no way to retry. Tapping retry can also leave the list out of step with its contents. The failure footer should always show, and retrying should refresh the list cleanly.

Right now `onLoadFailed` sets `loadFailed = true` and calls `notifyItemChanged(feeds.size)` only if `hasFooter()` is true after the flag is set. `hasFooter()` probably takes `loadFailed` into account. If so, when no footer existed before the failure, the footer row now exists but the adapter reported only a change, never an insert. The RecyclerView then never lays out the retry row. I will capture `hasFooter()` before flipping the flag. If a footer was already there, I keep `notifyItemChanged(feeds.size)`. If the footer only appears because of the failure, I call `notifyItemInserted(feeds.size)`. If there is no footer either way, nothing needs to happen.

The retry click has the reverse problem. Clearing `loadFailed` may remove the footer, and then `notifyItemChanged(holder.bindingAdapterPosition)` targets a row that may no longer exist. That position can also be NO_POSITION. I could mirror the before/after check there with `notifyItemRemoved`, but retry triggers `callback.refresh()` anyway, which probably reloads the data. So `notifyDataSetChanged()` is the simpler and safer choice. Tests should cover three things: a failure with no prior footer produces an inserted footer row, a failure with an existing footer changes that row in place, and retry never notifies a stale position.